When editing a quiz, choosing today's date as the start date in the calendar is rejected with "Дата начала не может быть раньше текущей даты". This happens because the calendar gives today at 00:00, which is earlier than the current moment. Quizzes should be able to start today. A quiz with no start date at all should still be refused, with that same message and before anything else reads the start date.

Today `AuDate.later` calls `compareTo(other)`, which compares down to the millisecond. The form check `new AuDate(new Date()).later(quiz.getStartDate())` therefore sees "now" as later than today-at-midnight and refuses a start of today. The user only sees "dd.MM.yyyy", so the comparison should work at that precision. I will change `later` to call `compareTo(other, dateFormat)`, using the receiver's own format. That way a day-formatted date compares by day, and a date whose format includes a time still compares with that time. I am not special-casing the form check, because then other callers of `later` would still be wrong. An empty date stays earlier than any non-empty one, and the Javadoc should say so.

In the transformer I will move the start-date check ahead of the finish-date order check. I will also refuse a null start date there, because the order check calls `getStartDate().later(...)`.

The tests need to pin down several cases. The current moment and today's calendar date must not be later than each other. Yesterday and tomorrow must still compare correctly. A time-bearing date with a day format compares by day, while the same value created through `at` (with time) compares by time. Empty-date ordering needs a test too. On the screen side, one test should show a null start date is refused and that a quiz starting today saves.